LoginActivity has fallen out of step with APIs it depends on and no longer compiles. It sets the video player's level, reads the toolbar image from the shared resource holder, and applies logo padding, each in a way those APIs no longer accept. The login screen needs to build and behave as it did before.

LoginActivity uses three things whose APIs now look different. It assigns `assetVideoPlayer.level` as a property. It reaches the resource holder through `AppResource.instance`. It passes `fromHome = false` to `styles.applyLogoPadding`. This code is Kotlin, and it probably now sits against declarations that take a different form: a `setLevel` method, a `getInstance()` accessor, and a padding parameter renamed to `isHomeScreen`. Kotlin matches named arguments to the parameter name exactly, so the `fromHome` label fails to resolve. A property-style `level` or `instance` also fails if the other side only exposes plain methods.

I'm fixing only the call sites. The intent stays the same: the level from the `prLevel` extra, the toolbar image URL looked up by `R.string.toolbar` (bound only when not empty), and non-home padding. I could restore the old declarations, but other code probably already uses the new forms. Success means the screen compiles and the toolbar logo looks as before.